The view binding classes in the variant-selection UI, including the added-to-bag sheet binding, look up their child views through a helper whose name (`l_2.c`) says nothing about what it does. A sibling binding in the order UI uses a different custom finder for the same job. Readers cannot tell what the lookup does, and binding code is hard to keep consistent or compare with what the standard view-binding tooling produces. These bindings should rely on the standard AndroidX view-binding library for child lookups. Missing-view behaviour and error reporting must stay exactly as they are.

In the added-to-bag sheet binding, `bind` walks a labelled `missingId` block. For each child it assigns `id` from `AppResources2.ViewIds`, calls `l_2.c(id, rootView)`, casts the result to the expected widget type (`ComposeView`, `ImageView`, `TextView`, `ShapeableImageView`, `ProductInfoView`, `LinearLayout`) and breaks out on null. Because `id` is set before each lookup, the code after the block can report the first missing view by name. The helper's name is unclear. From how it is used, it probably finds a child of `rootView` by id. That makes it the one opaque dependency in an otherwise ordinary binding.

AndroidX already ships `ViewBindings.findChildViewById(View rootView, int id)` for exactly this purpose. So I'm switching the import from `E.l_2` to `androidx.viewbinding.ViewBindings` and calling that instead, rather than renaming or wrapping the local helper. Wrapping it would keep a second lookup path alive. The order-UI binding has the same issue with `viewbinding.ViewFinder.findChildViewById(id, rootView)`, so it gets the same treatment. One detail matters everywhere: both old helpers take `(id, rootView)`, while the library takes `(rootView, id)`. I must swap the arguments at every call site. An int and a View can't be silently confused, so the compiler should catch any I miss. I'm also collapsing the two-line calls onto one line while I'm there.

Behaviour I must keep exactly: the order of lookups, the update to `id` before each lookup, the explicit casts in the variant-selection files, and the `break missingId` on null. The order-UI binding has a `productLayout` taken directly from `rootView` with a cast, with no lookup at all, and that stays as it is. The library method is generic and infers its return type, so the existing casts become redundant but harmless. I'll leave them alone to keep the change mechanical. Several other binding classes in the variant-selection package (select-variant, back-in-stock confirmation, buy-now bag item) use the same helper and get the same edit. I still need to search the project for any remaining `l_2` or `ViewFinder` users. If none remain, those helpers can probably go. I also need to confirm the module depends on the AndroidX viewbinding artifact.

A test should inflate each affected layout and check that `bind` returns non-null fields for every child. It should also bind a root that is missing one child, for example `productInfoView`, and assert that the resulting error names that first missing id and not a later one.